RedactionMaskBuilder does not build. Its source and target index ranges are declared as IntProgression, but they are created as plain IntRange values, and its coroutine scope type does not resolve. It should compile again, and mask building should behave exactly as before.

In the mask-building step, `lastIndex` is `levelCount - 1`. The code then creates `sourceRange` and, later, `targetRange` as `new IntRange(0, lastIndex, 1)`, while declaring both as `IntProgression`. `IntProgression` now extends `IntRange`, so that assignment goes the wrong way and will not compile. I could widen the declared type to `IntRange` instead. I prefer to construct `IntProgression` directly, because `ArrayUtils.indices` already returns an `IntProgression` for the same "valid indices" idea, and iterating one gives an `IntProgressionIterator`. That iterator is a subclass of `IntRangeIterator`, so any code that reads its public `hasNext` field or calls `nextInt` should still work. I still need to check how the loops cast the iterator.

The file probably refers to `CoroutineScope` somewhere, as `FileCacheCleaner` and `ImageLoadCoroutine` now do, so it needs the `kotlinx.coroutines.CoroutineScope` import. It is worth checking for any leftover `CoroutineScope2` use. For edge cases: when `levelCount` is 0, `lastIndex` is -1, the iterator starts with `hasNext` false, and `sources` and `targets` stay empty. A test should pin that down, and should also check that both lists hold 0 through `levelCount - 1` in ascending order.